On the society home screen, the request key is typed out twice as a string: once when the home data is requested and again where the response is matched. If the two ever differ, the result is silently dropped. The key should be defined in one place.

Today `getSocietyHome(club_id)` passes the literal "getSocietyHome" to `requestData`. `onResult` then switches on that key and casts `result.data` to `SocietyHome` without a check. The only link between the two ends is that both strings are spelled the same. A typo or rename on one side would compile fine, and the response would fall through the switch with no effect. Login, registration, brief editing, photos and the joined-club list use the same pattern, so I am fixing them all the same way.

I'll use a named constant, declared once, in both the `requestData` call and the case label. It has to be a `final String` compile-time constant, or Java won't accept it in a switch case. An enum would be stricter, but `requestData` and `onResult` take a `String` key, so that would mean changing the base class. The photo screen also compares one key outside its presenter, in `setError`, so the constants probably belong on each presenter. The constant's value should probably stay "getSocietyHome", in case anything else compares flag strings, such as `setError` handlers; that still needs a look. A test should check that a successful `getHome` response still reaches `getHomeSuccess`.